The jumpscare overlay is supposed to flash intermittently while the player has the Hunted effect, but today it covers the screen solidly on every frame for the whole duration. The random chance in the display check has no visible effect. Hunted players should see the image flicker on and off, and players without Hunted should see nothing.

JumpscareDisplayOverlayIngameProcedure.execute returns true when the entity is a LivingEntity with HUNTED and a roll from Mth.m_216271_ between 1 and 3 comes up 2. When the roll misses, it falls through to a return that again checks whether the entity has HUNTED. So a hunted player gets true on every frame, and the roll is dead code. I could delete the roll to make the solid overlay explicit, but the roll and its comment show that a flicker is the intended behaviour. The fix is to make the fallthrough return false. Then only a hunted LivingEntity that wins the roll shows the overlay, which is probably about one frame in three. Null and non-living entities still give false, and I will update the comment to say so.

The existing client test asserts one exact blit after Hunted is applied, so it has to become probabilistic. Without Hunted, renderGui must still draw nothing. With Hunted, over 60 frames the distinct blit counts should be exactly 0 and 1. Any frame that does draw should produce the same full-screen jumpscare.png blit as before. The chance that 60 rolls are all hits or all misses is negligible, so the test should be stable.